The view model providers for the places search and the organization edit screen are private to their files. Other code in the module cannot reach them, and they only return a plain ViewModel that callers would have to cast. Code elsewhere in the module, such as fragments and tests, needs to obtain the correctly typed PlacesSearchViewModel and OrganizationEditViewModel from these providers.

Right now GooglePlacesViewModelProvider is a private class implementing () -> ViewModel. Its invoke() pulls a factory out of the fragment's DI container and asks a ViewModelProvider for PlacesSearchViewModel. The invoke() comment notes that the fragment must be DIAware or the cast throws. Because the class is private, nothing outside this file can use it. Its return type is the ViewModel base type, so any outside caller would also have to cast the result. OrganizationViewModelProvider has the same limitation.

I'll make both classes internal rather than public, which keeps them out of the module's API. I'll keep the () -> ViewModel shape so existing users of invoke() don't change. Then I'll add an internal extension, provide(), that casts invoke() to the concrete view model type. That keeps the cast in one place next to the class that knows which type it requests. The cast can't fail, because invoke() always indexes the provider with that exact class. A test should check that provide() on a DIAware fragment returns the same instance across calls.